Much of the service code wraps typed factory calls in explicit casts, for example casting the result of `um.add(new MrpNumStockData())` back to `MrpNumStockData`, or casting `Application.getBean(owner, SomeClass.class)` to the class it was just given. These casts add nothing. They clutter long transaction methods, bring redundant-cast warnings from the IDE and compiler, and make the real logic harder to read. The wanted outcome is the same behaviour with these casts gone across the transaction services, so the code reads cleanly and the warnings stop.

In this file, every place that records an MRP quantity change starts the same way: `MrpNumStockData data = (MrpNumStockData) um.add(new MrpNumStockData());`, followed by setters for date, warehouse code and part code. The pattern appears in several spots. These include the DA branch that records purchase quantities, the two close and reopen branches gated on `num > 0` and the month cutoff against `endDate`, the "增加结存数" branch that uses the fixed `"仓库"` warehouse, the target-detail loop that accumulates `totalAmount`, and the two DA/DB-with-`MakeToDA_` reversal paths. There is also one bean lookup: `((MsgSubManageImpl) Application.getBean(owner, MsgSubManageImpl.class)).setTbNo(tbNo).send("finalDA")`.

The casts are redundant because of how the calls are typed. `um.add` is given a fresh `MrpNumStockData` instance, and `getBean` is given the class literal. Both calls are probably already generic, returning the argument's type `T`. If so, the cast is just noise and the compiler flags it. Before I touch anything, I need to confirm both signatures. If `um.add` still returns `Object`, or a plain base entity type, taking the cast away would stop the build instead of tidying it.

I am removing the casts, not wrapping these calls in a helper for "new MRP stock record". The setter sequences differ from site to site in their date source, warehouse and part-code source. A helper would hide those differences and widen the change beyond a cleanup. The narrowest edit is to let the declared local type carry the type information.

The `MsgSubManageImpl` line needs its own check. There, the cast is also what lets the chained `setTbNo(...).send(...)` call resolve. Once the cast is gone, the chain depends on `getBean` returning `MsgSubManageImpl` directly, and on `setTbNo` returning a type that has `send`. The second part does not change, but the first depends entirely on the generic return type. The same applies in the other services being cleaned at the same time. The single-argument `Application.getBean(ReportTranBETitle.class).getValue(this)` form is used in TAppTranAI, so both the one-argument and two-argument overloads must be generic. Otherwise the casts are still needed there.

Runtime behaviour should be identical. A checked cast to the type that is already returned can never fail, so no `ClassCastException` path disappears in practice, and each object is still added to `um` in the same order before the setters run. Nothing about when `um` is executed, or what it writes, is affected. The same mechanical edit is needed in the sibling services that use these calls: RepealBG, TranAGProcess, TAppTranAI, TAppTranAB, SvrTranUO, TAppTranOD, TAppTranOD_modify, TAppTranBG and probably others. I will search for the remaining `(MrpNumStockData) um.add` and `(X) Application.getBean(` occurrences so the cleanup is consistent rather than partial.

For verification, the main guard is that the whole project compiles without the casts and the redundant-cast warnings are gone. Existing tests over the confirm, close and reopen, and reversal flows should still pass without change. A regression test is worth having on one MRP path, for example confirming a DA document. It should check that exactly one `MrpNumStockData` row is queued with the header date and the detail `CWCode_` and `PartCode_`, which shows the change is purely cosmetic.